The click and state callbacks on several screens (user profile, watchlist, Iran mercantile exchange and others) read data straight out of public fields on the view-state and item models: the network error, forex names and ids, commodity symbol names and ids. This ties every caller to how those models store their data, so the models cannot be tidied up or made immutable without breaking the screens. The callers should get these values through the models' accessors. Error handling, analytics events and navigation arguments must stay exactly as they are.

Right now `FragmentCallback` handles several cases by reaching into model fields. The error case reads `networkViewState.errorException` once `showError` is set, and leaves the profile screen by navigating up on an `ApiError.UnauthorizedError`. The forex case reads `forex.englishName` for analytics and `forex.id` for `ForexDetailsAction`. The commodity case reads `iranCommodityView.symbolFullName` and `symbolId` for analytics and for `IranCommodityDetailArgs`. Every one of these is a raw field read, so this class depends on how the models store their data.

The aim is to have these models hand out their data through accessors, so every caller has to stop touching the fields. I'll switch each read to the matching getter: `getErrorException()`, `getEnglishName()`, `getId()`, `getSymbolFullName()` and `getSymbolId()`. I could leave the fields public and add getters next to them, but then the models still couldn't change how they store things. Once all reads go through getters, the fields can probably become private. Java callers would then need the getters anyway, since Kotlin-style properties are reached that way from Java.

The values and their order of use don't change, so behaviour should be the same, including the edge cases. In the commodity branch, a null `symbolFullName` still fails at the `checkNotNullParameter` for "itemName", before analytics or navigation run. The `showSearch` defaults stay as they are: false for forex when the argument is missing, true for the Iran commodity. The forex `englishName` is still passed to `trackEvent` without a null check, just as it is today. I'm not changing any of that.

Other callers need the same treatment, or they stop compiling once the fields go private. These include `CollectionMapper` for `bookmarkCategoryId`, `englishName` and `persianName`, `MultiActionCallback` for `showSearch`, `item` and `englishName`, `ConsumerDispatcher` for the DrataRen symbol fields, and `ToggleScaleAction` for the details fields. Some reads elsewhere stay as field reads, such as `evteTorView.code` and `getArgs().source`. So only the fields being moved behind accessors are in scope, and I'll need to check which ones that is for each model before making the rest of the project compile.

Tests should pin down the behaviour that stays the same. An unauthorized error still triggers navigate-up, and other errors do not. A forex click tracks the English name under "Watchlist"/"CurrencyPairs" and navigates with the forex id and the `showSearch` value. A commodity click tracks "commodity"/"Iran Commodity" with the full name and passes the symbol id and `showSearch`, which defaults to true. A null commodity full name still throws before any analytics are recorded.